The places screen, with its list and map tabs, still uses the old support-library classes. Its pager adapter extends a base class with an unclear name, `android.support.v4.app.o`. The project is moving to AndroidX and Material Components, and this screen needs to build and behave as before alongside the other migrated screens.

Switching to the map tab while a place is selected should show the map's edit controls, and leaving the tab should hide them. Returning from the places activity with request code 14 should make the map select the last entry when it next loads. A refresh should reload both the list and the map markers.

Right now the fragment imports TabLayout, Fragment, FragmentManager and ViewPager from the support packages. `PlacesPagerAdapter` extends `android.support.v4.app.o`. The page-change listener checks `mapFragment.pendingUpdate` and then calls `onPageShown()` or `onPageHidden()`. The activity result for request code 14 sets `mapFragment.dataChanged`. The refresh path calls `refreshData()` on both children. `getChildFragment` builds its lookup tag with `AppUtils.makeFragmentTag`.

`LogActivity` and `StatisticsFragment` are moving to the same AndroidX and Material imports, so this file has to follow. I'll swap the imports to `com.google.android.material.tabs.TabLayout` and the `androidx.fragment`/`androidx.viewpager` classes. I'll also make the adapter extend `androidx.fragment.app.FragmentPagerAdapter`. Its overrides probably need a look to confirm they use `getCount`, `getItem` and `getPageTitle`, as the statistics adapter now does.

The calls into the child fragments and `AppUtils` have to match the names those classes now expose. So the listener tests `hasSelection` and calls `showEditControls()` or `hideEditControls()`. The result handler sets `selectLastOnLoad`. The refresh calls `listFragment.refreshPlaces()` and `mapFragment.startMarkersLoad()`. Tag lookup goes through `AppUtils.viewPagerTag`, which `LogActivity` also uses, so both screens share one helper rather than keeping an old alias around.

The condition changes meaning. Controls appear when the map tab becomes visible and something is selected, not when an update is pending. The hide branch still runs whenever position is not 1. Only request code 14 sets `selectLastOnLoad`. The saved snackbar still shows in that branch for any request code. `mapFragment` comes from `findFragmentByTag`, which can return null before the page is added. How the listener and the refresh guard against that still needs checking.

A test should pin down four things. First, the tag from `viewPagerTag` must find pages the pager actually added. Second, selecting position 1 with a selection shows the edit controls, and moving back to position 0 hides them. Third, a result with code 14 sets `selectLastOnLoad` and any other code leaves it unset. Fourth, a refresh triggers both the list reload and the marker load.